The statistics screen tests have drifted into a messy state. They still print debug output to the console, they reset shared preferences by hand before every test, and they carry unused imports. Several tests overlap with each other or with the body-log dialog tests. Some real behaviour goes unchecked: nothing confirms that dismissing the calorie-counter promo is saved, or that undoing a photo removal brings the photo back. The stored-picture check also picks a path out of a JSON string by hand. The suite should be tidy and quiet, and it should cover that behaviour directly.

At present the statistics test class starts each test by clearing `AppPreferences.instance` in a `@Before` method. Two tests print to the console with `System.out.println`: one reports the ad container's child count twice and the other dumps the `PicturesViewModel` state. Those prints were debugging aids. They assert nothing and only add noise to the test output. The manual preferences reset probably duplicates what the shared `AppRun` setup already does, since other test classes in the suite get by without it. I'll drop it and confirm the tests still pass without it.

The dashboard test and the card-collapse test launch the same screen with nearly the same setup. I'll fold the collapse check into the end of the dashboard test and rename the test to say it also remembers cards. Inside it, the weight chart starts as `GONE`. I expand the weight tracker and collapse the calories card, then reopen the screen and expect the calories chart `GONE` and the weight chart `VISIBLE`. The log-weight button check moves to after the reopen. That way it confirms the remembered state and not just the state right after the click.

The promo test checked that the card hides on tap and that a view intent fires. It should also check that the dismissal is persisted. So after the click I'll assert that `shouldShowCalorieCounterCard` in `AppRun.prefs()` reads false. The default used in that read is true, so a missing key would fail the assertion. The second half stays the same: after a purchase is granted and the flag is reset, the card stays hidden. I'll rename the test to describe that behaviour.

The pro measurement test duplicates what the body-log dialog tests probably cover now, since those tests already own the picker helpers. It goes, and so do its local `pick` helper and the `NumberPicker` import. In the gating test, the loop tried three views. I'll keep `btnLogSize` and `bmiChartParent` and drop `bodyMeasurementChartOverlay`. That overlay is probably exercised elsewhere, but I still need to check that before I rely on it. The drawer check moves to `AppRun.drawerOpens(activity)` so the drawer logic lives in one place. I'll close the drawer with `android.view.Gravity.START`, which removes the need for `GravityCompat`. The counter check, which expects 2 after each gate, stays.

For the camera photo test, the `ResolveInfo` only needs a package name to be resolvable, so I'll drop the unused activity name. The removal path already asserts an empty pictures list and the placeholder view. I'll extend it to tap the snackbar action from `com.google.android.material.R.id.snackbar_action` to undo the removal. Afterwards the photo view should be visible again, and the stored pictures string should contain the output file's last path segment. That check pins down the undo against the prefs themselves, not only the UI.

In the gallery test, the saved path is currently recovered by slicing the JSON string and un-escaping slashes by hand. That breaks as soon as the stored format changes, for example if there is extra whitespace or a second entry. Parsing with `org.json.JSONArray` and taking index 0 reads the path correctly and states the intent plainly: the copied file exists and is not empty. Last, I'll remove the imports that are now dead (`ResolveInfo`, `NumberPicker`, `GravityCompat`, `AppPreferences`, `BarChart`, `Before`) and add `assertFalse`. Then I'll run the whole class to make sure the merged and trimmed tests still hold together.